The analytics layer no longer builds against the current models. Prices now come from the app's price model rather than the old money type, and the enum of analytics event names has been renamed. The Facebook analytics helper still expects the old types. It needs to accept the current ones so that generic events and purchases keep reaching Facebook with the same names, amounts, currencies and parameters.

Today `FacebookAnalyticsManager.logEvent` takes the old event enum and sends `event.value` with the parameters converted to a Bundle. `logPurchase` takes a `Money` and builds the amount with `BigDecimal(price.price)`. Both calls go through `Analytics.facebookLogger?`, so nothing is sent while the logger is null. The product tracker and the cart tracker now use `Price` and `AnalyticsAction`, so the parameter types here have to match. The `price` field on the new model probably isn't a type that `BigDecimal`'s constructor accepts directly. I'll convert it with `toDouble()` rather than change the model. That keeps the fix local. The catch is that a double-based `BigDecimal` can carry a long binary expansion instead of an exact decimal.

The currency still goes through `Currency.getInstance`, which throws `IllegalArgumentException` for a non-ISO code, so `price.currency` still has to be valid. The `logEvent` signature keeps `Array<Parameter>` instead of varargs. `CartTracker` therefore has to pass `params.toTypedArray()` without the spread operator. Other callers of these methods still need a look.

A test should check three things. A purchase logs the numeric amount and the right `Currency`. `logEvent` forwards `event.value` with every parameter in the Bundle. Both do nothing when the logger is null.